Protecting or restoring a video updates its database row even when the underlying file rename fails. The stored file name then no longer matches what is on disk, so the item can become unplayable or unfindable afterward. The database should change only when the file was actually renamed, so the stored row always names the real file and the reloaded list shows the true state.

Right now `doInBackground` in `RenameTask` sets `vid.fileName`, `vid.archiveName` and `vid.password` for either the protect branch or the restore branch. It calls `FileUtil.renameFile` and ignores its result, and then always calls `helper.update(vid)`. A comment even says the result is not checked. If the rename fails, for example because the source is missing or the target cannot be written, the row points at a name that does not exist on disk. I'll capture the boolean from `renameFile` in both branches and run the `VideoDao` update only when it is true. The in-memory `vid` still gets mutated whether or not the rename succeeds. That is acceptable only because the listener reloads from the database, so the screen reflects the stored row rather than the stale object. I should confirm that the listener really does reload.

I'm keeping `nRet` as 1 or 2 so that callers still know which operation ran. I'll update the comment to say the database follows only a successful rename. Returning 0 on failure would conflate "no item" with "rename failed", and callers would need a look before I do that. A test should make `renameFile` fail, for instance by removing the file first, and then assert that the stored row, including `fileName` and `password`, is unchanged. A second test should check that a successful protect and restore still update the row.